The local variable names in the landscape album-detail binding's `executeBindings` and `onFieldChange` do not match what they hold. The playback view model is called `video`, the song `mixerModel`, the playlist source `playerModel`, and the duration visibility `androidVisibilityGone`, even though it is often `View.VISIBLE`. The field-change result is called `videoItemIsVideo`. These names make the binding logic hard to follow and easy to misread when changing it. The names should describe what each value is, and the portrait binding's field-change handler should read the same way. Behaviour must stay exactly as it is.

Today `executeBindings` copies the bound fields into locals before doing any work, and the names it uses for them are misleading. `this.playbackViewModel` lands in `video`, `this.song` in `mixerModel`, and `this.playlistSource` in `playerModel`. None of these has anything to do with video or a mixer. Anyone reading the favourite lookup, `video.isFavorite(songId)`, or the track lookup, `playerModel.getTracks(songId)`, has to keep re-checking which object is which. Where the names came from is unclear, and it doesn't matter for the fix. What matters is that they now get in the way of understanding the dirty-flag branches.

The visibility local is worse, because its name asserts a value. `androidVisibilityGone` is set to `View.VISIBLE` by default and in the else branch. It only becomes `View.GONE` when `hasTracks` is true. It is then passed to `durationText.setVisibility` under the `0x69L` mask. A reader could easily assume the duration is always hidden. I'll call it `durationVisibility`, since it is exactly the value given to `durationText`. In `onFieldChange`, `videoItemIsVideo` holds the boolean returned by `onChangePlaylistViewModelTracks` or `onChangePlaybackViewModelIsFavorite`, meaning whether the change was handled. So `handled` is the honest name.

For the model locals, I considered shorter names like `vm` or `model`. Two view models of different types sit side by side, though, so a generic name would recreate the confusion. Naming each local after the field it copies is the simplest rule, giving `playbackViewModel`, `song` and `playlistSource`. This shadows the fields, but each local is initialised explicitly from `this.` and the method never reads the field again after the copy, so nothing changes. I still need to check that no other local in the method already uses `song`, `playbackViewModel` or `playlistSource`. I'll also confirm that every later reference switches over, including the null checks on the song in the `0x58L`, `0x48L` and `0x6fL` branches.

This must stay a pure rename. The dirty-flag masks, the LiveData registration slots 0 and 1, and the fallbacks all stay as they are. Those fallbacks are a track number of 0 for a missing song, a song id of 0L, and null title and artist. The rule that the duration is hidden once the song has any track also stays. The comments that mention `song.trackNumber` and `song.id` already use the field names, so after the rename they match the code better, and I leave them alone.

The portrait binding, `FragmentAlbumDetailBindingImpl`, has the same `onFieldChange` with the same `videoItemIsVideo` local. I'll rename it to `handled` there too, so the two layouts read alike. Its `executeBindings` probably deserves the same treatment as well, and I'll look at whether it carries the same misleading names.

Since no behaviour changes, I don't need a new test, but existing coverage should keep passing untouched. If I add anything, it should pin down three observable results. First, a null song shows the track-number-zero text. Second, the duration view is `VISIBLE` with no tracks and `GONE` once the tracks LiveData reports at least one entry. Third, an update to either registered LiveData makes `onFieldChange` return true for slots 0 and 1.